The animation-callback stub casts itself to the `CancelableCallback` type from the general `listeners` package to reach the wrapped listener. That coupling is wrong. The concrete callback wrapper belongs with the map listener adapters. The stub should relay `onFinish` and `onCancel` to the wrapper there, so the listener types stay cleanly separated.

`CancelableCallbackStub.dispatch` handles two codes. Code 1 casts `this` to `CancelableCallback` and calls `listener.onFinish()`. Code 2 does the same with `listener.onCancel()`. Any other code returns false. The cast relies on the concrete subclass being the type imported from `listeners`, which mixes the public listener interface with the binder-side wrapper. The subclass that actually holds the `listener` field is probably being moved into `maplisteners` as `CancelableCallbackAdapter`. So the import and both casts need to point there. The switch logic and return behavior stay the same.

I'm keeping the cast approach rather than adding an abstract accessor on the stub. It is the smallest change and keeps the dispatch shape intact. Still, I need to check that every concrete subclass of `CancelableCallbackStub` is now `CancelableCallbackAdapter`. Otherwise the cast throws `ClassCastException` at runtime. Callers that build the old type need updating too. A test should dispatch codes 1 and 2 on an adapter and confirm that the matching listener method fires once, and that an unknown code returns false.